When a grouped delete of rows, columns or cells fails on one sheet, for example because a sheet is protected or the delete would cut an array, the earlier sheets are put back. But Undo afterwards misbehaves: later edits cannot be undone cleanly, or earlier undo steps get lost. A failed grouped delete should leave no sheet changed and keep the undo history intact.

Right now DeleteRowColAction posts a CompoundFormatEdit to the bookview before it touches any sheet, and each sheet's edit is added to it as the loop runs. When a handled CalcOperationException arrives partway through, the code calls undoableEdit.undo() without ever calling end() on it. It also leaves the posted compound edit sitting in the bookview's undo history. So an edit that was only partly built and then undone stays on the stack. That probably explains why a later Undo either does nothing useful or lands on the wrong step.

My fix is to bracket the whole operation with bookview.beginEdit() before postEdit. I end the compound edit on every exit path, including the handled-exception one, before undoing it. On success, on an unhandled error, and in the generic Exception branch I call endEdit(). When the error is handled I call cancelEdit(), so the undone compound edit is dropped from the history. I still need to check that beginEdit, endEdit and cancelEdit pair up correctly on the bookview.

The tests should cover two cases: a protected grouped sheet, and a delete that cuts an array. In each, after the error dialog, the first sheet should still hold its value. An edit made after the failure should undo correctly, and so should an array entered before it.